The NICE CAT response parsing in NiceCatHandler reads most of its fields through a helper on MessageDisplay. That helper logs the field just read and returns the next one. A frame parser should not depend on a display class for this, and it makes the handler harder to read, test and move on its own. I want NiceCatHandler to parse card approval, cash receipt and barcode payment frames without that dependency. Every logged line, its tag and order, and every parsed value must stay exactly as they are now, including for short or malformed frames.

Right now each response branch in NiceCatHandler walks the frame fields with a chain of MessageDisplay.logAndGetField calls. Each call takes a label, the previous field's value, the tag "NICECatHandler", the fields list and an index. It logs the label and value, then hands back the field at that index. The chains are long. The card branch runs from field 4 through 18, and field 18 becomes prMessage. The cash receipt branch runs through field 13, which becomes the receipt notice. The F3/F4 barcode branch nests six calls deep to reach field 23, which becomes paymentMethodType.

Nothing about this work belongs to message display. It is a log line plus a field read, and the field read is already this class's own getField. That method returns "" for a negative or out-of-range index and trims the value. So the dependency runs the wrong way: the handler reaches into a display class to get back at its own parsing. I'll give NiceCatHandler a private-in-spirit static helper with the same signature. It logs with Log.v(tag, label + value) and returns getField(index, fields). Then I'll point every call site at it.

I could move getField into MessageDisplay or some shared utility instead, so both live together. But getField is this class's documented frame reader, and other code may already rely on it staying here. Keeping the helper next to it is the smaller, more local move. Keeping the exact parameter list also means each call site changes only in its qualifier. The nested chains stay structurally identical, which matters because their evaluation order decides the log order. The innermost call logs first. I'm not changing the raw ArrayList parameter type either, since getField takes the same type and tightening it is a separate concern.

The risk is a silent behaviour change if MessageDisplay's version does anything beyond log-then-read. It might use a different log level, format the message differently, or read the field some other way than getField. I still need to look at it and confirm it is Log.v with label concatenated to value, returning getField(index, fields). If it differs, I match it rather than "fixing" it here. I'll also leave MessageDisplay.logAndGetField in place for now, because other callers probably use it. Whether it can go can be decided later. The Kotlin extension layer that wraps ByteUtils is being touched alongside this, so I'll make sure nothing there also routes through the MessageDisplay helper.

For edge cases, the helper inherits getField's guarantees. A frame shorter than the highest index just produces "" for the missing fields and never throws. Every value comes back trimmed. The installment check still compares against "00" after trimming, so a padded "00 " still logs as 일시불. An empty value is logged as the label alone, the same as today.

Tests should feed each branch a full frame and check the parsed prMessage, receipt notice and paymentMethodType at their indices. They should also check the exact sequence of verbose log messages under the "NICECatHandler" tag, so any reordering in the nested chains shows up. A truncated frame, such as one ending before field 15, should parse without an exception, with the later values empty. One case with whitespace-padded fields should confirm trimming, including the installment path.